On the talent service screen, when the server request fails, nothing happens. A pull-to-refresh keeps spinning forever. If no cached modules were shown, the user gets neither content nor an error state to retry from. Also, a slow cached template can arrive after the server data and overwrite fresher modules with stale ones. The screen should always settle into a correct, up-to-date state.

Right now the fragment loads a cached CommonTemplate and a server CommonTemplate in parallel. The cache observer's onNext sets isDataLoaded and calls setModules whenever the cached moudleList is non-empty. It does this no matter whether the server response has already been applied. So if the cache emits late, it replaces the server modules. The server observer's onError is empty. That means refreshLayout never gets finishRefresh and stateLayout stays on whatever it showed, probably the loading view on first entry.

I'll keep a private flag, set to true in the server onNext, and have the cache onNext skip applying modules once that flag is set. I considered reusing isDataLoaded, but it already means "something is on screen." The server path compares timestamps against it, so it can't also carry "the server answered." In onError I'll always finish the refresh. I'll show the error view only when isDataLoaded is false, so cached content stays visible if the request fails. Tests should pin down four things: a late cache emission doesn't replace server modules; an error stops the refresh spinner; an error with no cache shows the error view; and an error with cached data keeps the content.